The top container on the "my" page still uses the older helpers: the third-party login manager for login-state listeners, the old Logger for debug output, and ClickGuard's dp2px for the avatar corner radius. The rest of the login module is moving to the unified login manager, QLog, and DisplayUtils.dpToPx. This fragment should use the same facilities so the module builds against one set of APIs. Nothing visible should change: login-state refresh, the logged-in and logged-out avatar click paths, the hidesSwitch handling, and the rounded avatar all behave as they do now.

Right now the fragment registers a login-state callback through ThirdPartyLoginManager.getInstance() in observeLiveData. The callback calls viewModel.refreshUserInfo(). It removes that same callback in onDestroyView. Debug lines go through Logger.debugWithTag: the hidesSwitch value, the logged-out click that opens the login dialog, navigateToUserInfo, and openVipPage. The avatar's ShapeAppearanceModel rounds all corners with ClickGuard.dp2px(activity, 62F) >> 1, which is half of 62dp in pixels. None of that logic is wrong. The problem is that these calls point at helpers the neighbouring login code no longer uses. BindPhoneFragment and LoginDialog now go through LoginManager. Logging goes through QLog. dp conversion goes through DisplayUtils.dpToPx. A density helper living on a click-guard class was an odd home for it anyway.

I'll swap each call for its counterpart and leave the surrounding logic alone. I could keep a thin alias for the old names so this file wouldn't need touching. That would leave two spellings for the same thing and hide which one is real. The important constraint is the listener pairing. addLoginStateListener and removeLoginStateListener must both move to LoginManager.getInstance() together. If one half stays behind, the callback is added to one manager and removed from another. The callback would then stay registered after the view is gone, which is exactly what the comment in onDestroyView warns about.

There are a few details to confirm. DisplayUtils.dpToPx has to return an integer type for the >> 1 shift to compile. Its rounding may also differ slightly from ClickGuard.dp2px. Probably it's identical, but I'll check, because a one-pixel change in the radius would be visible on the 62dp avatar. QLog.debugWithTag should accept the same tag and message pair. The static getLogTag() caller in the click handler doesn't change. The hidesSwitch branch keeps its substring behaviour. If the switch is empty or null, nothing is posted and the last value stays; I'm not touching that.

Beyond this file, the same rename runs through BindPhoneFragment (isLoggedIn, notifySuccess), LoginDialog (notifyTokenReceived, dpToPx), and LogoutAccountFragment. I still need to search the project for any remaining ThirdPartyLoginManager, Logger, or ClickGuard.dp2px references. Whether the old classes can be deleted depends on what that search finds. LoginManager has to offer addLoginStateListener and removeLoginStateListener on its instance with the same callback type this fragment passes. That needs a look.

A test should pin down three things. First, after onDestroyView the callback is no longer registered with LoginManager, and a login-state change no longer reaches refreshUserInfo. Second, while the view is alive, a login change still triggers the refresh. Third, the avatar corner radius equals half of dpToPx(62) for a given density. For the click handler, a logged-in tap should navigate to showUserInfoFragment. A logged-out tap should return early when isFragmentReady reports true. Both paths should behave the same as before the swap.